When an order is cancelled, the order list never marks online-paid orders (WeChat, card/DPS, Alipay) as refunded, so users don't see "refunded" where they should. The list can also crash when an "orderCancel" event carries something other than an order model. Cancelled online-paid orders should show as refunded, and unrelated cancel events should be ignored.

In the "orderCancel" branch, the activity casts objs[0] straight to OrderModel. Other order kinds probably post the same event name, so the cast can throw ClassCastException. The refund check compares cur.payType itself against Constant.PayType.TYPE_WECHAT, TYPE_NZD and TYPE_ALIPAY. payType is a key/value object, since other code reads realmGet$value() on it, so that equals comparison against the old constants probably never matches and isRefund stays false.

I'll bail out of the case early when objs[0] isn't an OrderModel. I'll compare payType.realmGet$key() against Constant.PayTypeV2.P_WECHAT, P_DPS and P_ALIPAY by name(), which is how the bind code already does it. I'll use the key and not the value because the value is the display text set on mTextPayWay. I'll keep the null check on payType. A null key would still throw in key.equals(...), so it may be worth putting the constant first. The same fix belongs in the sibling order list, both adapters and the details screen. A test should check that a cancelled DPS order gets isRefund, that a COD order doesn't, and that a non-OrderModel event is a no-op.